The customer screens' binding classes, and the customer fragment that sets its view model, use bare numbers for binding ids: 1 for the viewModel variable and 0 for "all properties changed". Those numbers only work while the project's assigned ids happen to match them. If someone adds a binding variable somewhere in the app and the numbering shifts, setting the view model could quietly fail and field changes could stop triggering rebinds. I want every such check and notification to follow the project's real ids, so the screens keep binding correctly as layouts change.

The customer edit binding compares the incoming variableId against the literal 1 in setVariable. It calls notifyPropertyChanged(1) when the view model is set. Each of its nine field-change handlers, from onNameFieldChanged through onSourceFieldChanged, tests fieldId == 0 before setting its dirty bit, from 0x1L up to 0x100L, and returning true. The fragment, list and system bindings do the same, while the detail and follow bindings only compare against 1 in setVariable. The fragment and system bindings use switch statements with case 0. CustomerFragment calls binding.setVariable(1, customerViewModel) directly. The comments next to these literals ("1 is the variable id for viewModel", "0 is the id for all properties") only describe an assumption.

The cause is that the ids are not ours to choose. They live in the project's BR class, and the number behind viewModel depends on every variable name declared across the app's layouts. Adding a variable that sorts before viewModel would move it. setVariable(1, …) would then return false, or worse, match something else. notifyPropertyChanged(1) would announce the wrong property. _all is conventionally 0, but comparing against BR._all states the intent and stays correct if that ever changes.

So I import com.talletra.octopus.BR into each binding class and into CustomerFragment. I replace 1 with BR.viewModel and 0 with BR._all, and reword the comments so they no longer cite numbers. Another option would be a local constant in each class, but that copies the same fragile number into more places. Referencing BR keeps a single source of truth that the build keeps in step with the layouts.

One edge case is the switch statements. A case label needs a compile-time constant, so BR._all has to be a static final int in this module. It probably is, since BR is the app's own class, but I should confirm it compiles. In a library module those fields would not be final. The detail binding's setter stores nothing, yet setVariable still reports true for the view model. I keep that behaviour and only change the id it checks. Some handler names don't match their parameter names, for example onNameFieldChanged takes viewModelBudgetMinText and onEmailFieldChanged takes viewModelPhoneNumber. It is unclear why, and I leave those names alone since renaming isn't part of this change.

Beyond the bindings, I need a look through the rest of the project for other calls to setVariable or notifyPropertyChanged with numeric ids, in activities or adapters. Any I miss would break the same way. The fragment is the one caller I know of. The dirty-flag masks and the requestRebind calls stay as they are.

A test should pin down a few things. setVariable with BR.viewModel and the matching view model type returns true, and the view model is reachable. setVariable with any other id returns false. Each field handler returns true and schedules a rebind for BR._all, and returns false for any other id. In the fragment, inflating the layout and calling executePendingBindings should show the keyword field's value in the view. That confirms the id passed from CustomerFragment really reaches the binding.